When a story script recruits a hero, the hero joins but does not arrive with both of their items owned and equipped. A hero recruited this way should come with both items, owned and equipped, so they are ready to fight.

The script recruit path is driven through BattleScreen.luaArgs, here with command 5 and a hero index. It marks heroRecruited for that hero, but it probably grants only one of the hero's items, or none, instead of both. For hero 18 the items that should end up owned and equipped are 30 and 31. I still need to check exactly how the script handler finds a hero's items. My guess is that it handles a single item where it should cover the hero's pair. I would rather reuse whatever per-hero item mapping the normal recruit path already uses than hard-code a second index in the script branch, so the two paths cannot drift apart.

One edge case is an item the player already owns. Setting the flags again should be harmless. The test enters stage 1, requests state 5, runs a frame, sets luaArgs to 5 and 18, and runs another frame. It then asserts that hero 18 is recruited and that items 30 and 31 are each both owned and equipped.